The default message setup in ConfigManager's createfiles passes its string defaults to msg.set with explicit (Object) casts. These casts add noise and make the defaults for MVP+, MVP++ and QuitMessage harder to read. Clean them up without changing which defaults are written or when.

Right now createfiles checks whether msg contains each of the keys MVP+, MVP++ and QuitMessage. For each one that is absent, it calls msg.set with the default text wrapped in an (Object) cast, then saves to yml and swallows any IOException. The casts do nothing. A String already fits an Object parameter, so the same set overload is chosen either way. They only clutter the lines and suggest a type problem that does not exist.

I'm dropping the three casts and leaving everything else alone. The contains guards stay, so values users have already edited in messages.yml still survive each save, as the comment says. The default strings stay character for character, including the leading spaces on MVP++. The save and its empty catch also stay. No other code changes. A test could run createfiles on an empty configuration and check that all three keys get exactly these strings. It could then preset one key and check that its value is kept.